Several click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. That method is not meant for queries that return rows; Android documents it for statements without results and may reject a SELECT. The lookup should go through the proper query path, and nothing it opens should be left unclosed, so these handlers behave reliably on every device.

In TrashActionListener3, two places open a helper (DatabaseHelperA in one, TableDatabaseHelper in the other) and call getWritableDatabase. Each then passes a "SELECT * FROM ... WHERE name = ?" string with a one-element String[] to execSQL. execSQL is documented for statements that return no data. Using it for a SELECT either misuses the API or throws, depending on platform behavior. The right call is rawQuery, which takes the same SQL and selection args. It returns a Cursor, and I close that Cursor immediately because nothing reads it. The existing finally block still closes the database and the helper.

I could wrap the cursor in try/finally or try-with-resources. Chaining .close() onto rawQuery is the smallest change and matches the one-line form used in the other handlers. Those handlers have the same pattern, ActionClickListener4, NavClickListener, ClickHandler3 and more, and they change the same way. A test should run each handler's query against a real database and confirm it no longer throws.